The new-mode player screen has no way to reach settings, so the cache-clearing, version-check, feedback and about options are unreachable from it. Update checks and downloads also go unheard while this screen runs, so results never reach the user. When a channel's list comes back empty, a brief toast appears and disappears with nothing to act on. The player screen should open settings, react to update events for as long as it lives, and let the user reload an empty channel straight from the message instead of navigating away and back.

Today NewModeActivity registers only its location receiver in onCreate, alongside the clock and status timers, and unregisters it in onDestroy. Nothing on this screen listens for update checks or downloads. The settings entry, the newModeSet view, has no click listener. showNoDataState just calls ToastUtil with no_data_error, so an empty list leaves the user stuck with nothing to retry.

For updates I hold an UpdateReceiverRegistrar as a final field and tie it to the same lifecycle as the location receiver: register in onCreate next to registerReceiver, unregister in onDestroy next to unregisterReceiver. That keeps the pairing visible, and the update listening ends with the activity. I'd rather not register it somewhere app-wide, because the comment's intent is "while the app runs" from this entry screen, and a field keeps ownership clear. Whether register and unregister are safe if onCreate fails partway still needs a look in the registrar.

The settings button simply starts SetActivity, which is a new screen. It carries cache clearing, the version check through UpdateAppManager.requestUpdateCheck, the companion download, feedback through a new FeedBackActivity, and about. Those activities probably need manifest entries and layouts, new_mode_set and new_mode_feedback. For the empty list I replace the toast with a TTDialogBuilder dialog. The positive button, reload, uses a ReloadClickListener that posts to uiHandler, and the negative button is a no-op. Passing the handler rather than the activity keeps the listener small and reuses the existing message path for loading. The reload string and the listener classes have to exist. Related fixes elsewhere matter here. UpdateVersionTask now passes answers that have data but no new version on to handleResponse. AsyncRequestTask only shows its progress dialog on the main looper, so a check started off the main thread creates no progress dialog.

Tests should pin down a few things. The no-data dialog appears and its reload button sends the reload message. The settings click launches SetActivity. The update receiver is registered after create and released after destroy. ApiServerSupport.setVersion lets a test switch the stub server's version data, for example to none, and check the "no newer version" path.